In the Hilt base fragment that view-binding fragments extend, the field `componentManager` holds a `ContextWrapper`, not a component manager. Its helper is called `ensureComponentManager`, but it builds that wrapper. Meanwhile `generatedComponent` really is a `FragmentComponentManager`. So the names mislead anyone reading the attach and context logic, and it is easy to confuse the wrapped context with the component manager. Rename the field and its helper so they say they hold and set up the fragment's component context, with no change in behaviour. The visible public names will change.

Right now the base fragment keeps a `ContextWrapper` in a field named `componentManager`. The final method `ensureComponentManager` fills it once from `FragmentComponentManager.createContextWrapper(super.getContext(), this)` and sets `contextReady` from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. Both `onAttach` overloads call that method. The `getContext` override calls it and returns the wrapper unless `super.getContext()` is null and `contextReady` is false. The Activity overload also reads the field to check, through `FragmentComponentManager.findActivity`, that a repeat attach is to the same activity.

The trouble is only the naming. Right beside it, `generatedComponent` is a real `FragmentComponentManager`, so a field called `componentManager` that holds a wrapper context reads as the wrong thing. I'll rename the field to `componentContext` and the method to `initializeComponentContext`. That fits the built-once comment better than "ensure…Manager". I'll keep every statement's logic and order as it is: the null check, when `contextReady` is captured, the `Preconditions.checkState` message, and where the injection happens. I don't want this rename to change behaviour.

Both the field and the method are public, so anything outside this class that touches them would stop compiling. The subclass mentioned in the comments, `RendaVioPreviewFragment`, and any other caller still need a look and an update. A search for the old names across the project should cover it. For tests, the important thing is that behaviour stays the same. `getContext()` should return the same wrapper instance on repeated calls after attach. It should return null before attach when `contextReady` is false. A second `onAttach` with a different activity should still fail the precondition, and injection should still happen only once.